Several account and messaging classes use local variable names that say nothing about what they hold: accountm, valueS, evenp, jambo, c1, account2, account3, and a redundant accountManager5. Readers have to trace each one back to its declaration to learn what it is, which slows review and invites mistakes. The wanted outcome is clear, descriptive local names throughout this code, with behaviour left exactly as it is now.

In the online notify task, the AccountManager fetched at the top of run is held in accountm. It is used twice: once to mark the default account offline, and again after the Online envelope is sent to mark it online. The ContentValues that reset isOnline and contactStatus on every contact row is called valueS, and the MessageEnvelope is called evenp. I will rename these to accountManager, values and envelope. These are pure renames inside one method, so the only edge case is the second accountm use deeper in the method. If I miss it, the code will not compile, so it cannot change behaviour silently.

The same cleanup applies to the other files. In the sync adapter, jambo becomes response. I will also drop the fresh accountManager5 and use the existing accountManager, which probably already refers to AccountManager.get(context) there. That needs a look before I rely on it, because it is the one edit that is more than a rename. In the group member loader, c1 becomes contactCursor. In the account store, account2 becomes systemAccount and account3 becomes newAccount. Beyond a successful build, no new test is needed. Any existing tests that exercise the online and offline flags, the contact reset and account storage should still pass unchanged.